Room database queries in the quiz callable and in many other DAO helpers go through a locally defined DbUtil wrapper, and the package it is imported from differs between files. Every call site should use Room's own query helper, so that cursor creation is consistent across the codebase and does not depend on a scattered private copy.

Right now QuizQueryCallable opens its cursors with DbUtil.query, imported from a dbutil package. It does this once in the plain quiz read and once inside the counter read, which runs in a transaction. Other classes import a same-named DbUtil from different places, among them roomutil, database and storage. So there are probably several private copies of one helper, each of which can drift on its own. Room already ships DBUtil in androidx.room.util with a query(database, query, boolean) method. The call sites already pass exactly those three arguments, so switching the import to Room's helper and renaming the calls covers it. I am not rewriting each call against database.query directly, because the extra flag and cursor handling belong to Room's helper.

The boolean arguments stay as they are. That is false here, and true in ResourceCategoriesCallable's transactional branch. The cursor and close handling also stay untouched. I still need to check that Room's DBUtil.query gives the flag the same meaning the local wrappers did. I also need to confirm that the local DbUtil classes can be deleted once no call site references them. A test should run both query branches and confirm that the column lookups and results are unchanged.